On the book-show detail screen, once the user taps "go add customer" and comes back, editing the arrangement hands the edit page only the accepted houses and the rest of the showing's houses are lost. Every flow after the input step should still see all of the showing's houses.

Right now getAcceptHouseList keeps the entries it accepts and assigns that filtered list back to voList on the very object it was given. It is called with mBookShowHouseListVo, so the shared field loses its rejected houses for good. For example, statuses 1, 2 and 1 leave two houses in the field itself. Anything that reads the field later, probably the edit-arrangement path that builds the data for ModifyBookShowActivity, then gets the shortened list. I'll have the method build a new ListVo holding only the accepted houses and return that, leaving the argument alone. I prefer this to copying the list at each call site, because the filter should not change its input at all. A null or empty list still comes back as the same object. The new ListVo only carries voList, so I need to check that no caller of the result reads other fields of ListVo, such as more.

The near-identical getAcceptHouseList in NewBookShowDetailPresenter mutates its argument the same way, so it gets the same fix. A test should open the detail with one house of status 1 and one of status 2. It should check that the input page gets only H1, and that the edit page it opens afterwards gets both H1 and H2.